The login screen still runs WeChat/QQ sign-in, Umeng initialisation and install checks through the old `lib.kit.share` helper. Account management has already moved to the Umeng module. Having two integrations means two ways of configuring platforms and two listener contracts, and they can drift apart.

The login screen should use the same Umeng-based path as the rest of the app for initialisation, app-installed checks, login and activity-result forwarding. Behaviour users see should stay the same: the same toasts when WeChat or QQ is missing, the same policy-consent handling, and the same handling of login success and error.

Right now `LoginActivity` implements `ThirdPartyLogin.OnLoginListener`. Whenever the user has agreed to the policy and `UMConfigure.getInitStatus()` is false, it calls `ShareHelper.init(getApplication(), AppUtils.getChannel())` and then `submitPolicyResult(true)`. Before each login attempt it checks `ShareHelper.isAppInstalled` with `ShareInfo.WECHAT` or `ShareInfo.QQ`, then starts `ShareHelper.login`. It forwards `onActivityResult` to the helper, and it receives results through `onPlatformSuccess` and `onPlatformError`. The same init guard appears many times: in the click handlers and in the dialog-driven `switch (typeCode)` path. In case 5 of that path, a `typeCode` of 4 maps to WeChat and anything else maps to QQ.

The reason for the change is consolidation. Account management now goes through `UmengClient`, `Platform` and `UmengLogin.OnLoginListener`. The new client reads the app key and the platform IDs from manifest meta-data and configures the WeChat and QQ file providers. If the login screen keeps calling the old helper, platform setup happens through two different libraries. Login would also behave differently from the binding flow.

I'm choosing a direct one-to-one swap over wrapping the old helper behind an adapter. The call shapes already match: `init`, `isAppInstalled`, `login` and `onActivityResult` all take the same arguments, and `ShareInfo.WECHAT`/`QQ` become `Platform.WECHAT`/`QQ`. An adapter would keep the dependency we are trying to drop.

The interface changes from `ThirdPartyLogin.OnLoginListener` to `UmengLogin.OnLoginListener`. The callbacks are renamed to `onSucceed(Platform, UmengLogin.LoginData)` and `onError(Platform, Throwable)`. I'm keeping every `UMConfigure.getInitStatus()` guard and every `submitPolicyResult(true)` call exactly where they are, so the timing of consent and initialisation doesn't move. The error toast text also stays the same.

A few things need checking, not assuming:
- **Body of `onSucceed`.** It reads the user object. `LoginData` exposes `getId`, `getName`, `getSex` and `getAvatar`, so I need to confirm the existing body only uses accessors that exist there.
- **Callbacks I don't override.** `LoginActivity` does not override `onStart`. Account management calls `UmengLogin.OnLoginListener.super.onStart`, so that method probably has a default. I still need to confirm that `onStart`, and any cancel callback, have defaults; otherwise this class won't compile.
- **Status-bar override.** The override becomes `createStatusBarConfig()`. It has to match what `BaseActivity` now declares, which still needs a look.

Some ordering details must survive the swap:
- In `onActivityResult`, forwarding to the SDK happens before the area-code branch. `data` is only read inside that branch, guarded by `requestCode == 1000 && resultCode == RESULT_OK`, so the order must not change.
- The WeChat button checks whether WeChat is installed without first initialising. The shared login block initialises afterwards. That flow stays as it is.
- A view that is neither the WeChat nor the QQ button still throws `IllegalStateException`.

Beyond this file, the rest of the old helper's callers need to be migrated. The `lib.kit.share` dependency can only be dropped once nothing references it. The manifest also needs the meta-data keys `UmengClient` reads: `UMENG_APPKEY`, `WX_ID`, `WX_SECRET`, `QQ_ID` and `QQ_SECRET`.

Tests should pin down:
- `typeCode` 4 starts a WeChat login, and case 5 with any other code starts a QQ login.
- Initialisation and `submitPolicyResult(true)` run only when `getInitStatus()` is false.
- Every activity result is forwarded to `UmengClient.onActivityResult` before area-code handling.
- The "not installed" toasts appear and login is not started when the app is missing.
- `onError` shows "第三方登录出错：" followed by the throwable's message.